The traffic test currently requires all three opponent cars to be in the following state (state 1) at the very end of the 600-step drive. That makes it brittle: it depends on where each car happens to be on the final frame. The test should instead check that the opponents spend most of the drive following the player, and keep the check that they stay close.

Right now the test drives 600 frames after Phone.countdown(). Each frame it asserts that every opponent stays within 14 nodes of the player, measured with trackMap.wrapDistance. After the loop it asserts that every opponent's state equals 1. That final check samples a single moment. An opponent can briefly leave state 1, for example when it pulls out to pass or reacts to traffic, and if that happens on the last frame the test fails even though the car followed correctly almost the whole time.

I'll count every car-frame where opponent.state == 1, inside the loop that already checks the gap, and then assert that the count is more than half of all samples (3 * 600 / 2). I'm keeping the per-frame distance assertion as it is, since it already pins down the "stays near" behaviour. The majority threshold is loose on purpose: it tolerates short departures from following but still fails if opponents rarely or never enter state 1. The test code itself needs no other changes.